The manage screens check the "new add" permission through a redundant explicit cast to Machine_permdetails on each permission-details entry. They also keep the import that exists only for that cast and, here, some needless (int) casts on literals. This is clutter that hides intent. The goal is to clean it up without changing behaviour.

In manage_07_00, after GetList() runs, the code fetches entry 4 of permission.getPermdetails(), casts it to Machine_permdetails, and hides manage_07_00_Add if getNewAdd() is not 1. The same cast pattern repeats across the other manage activities at indices 5, 6, 7, 8, 11, 13 and 14. The cast is only needed if getPermdetails() returns a raw or Object-typed list. If Machine_perm's getter is declared as a list of Machine_permdetails, the cast is dead weight, and so is the import, which nothing else in these files appears to use. I'll confirm that typing in Machine_perm before removing them everywhere. Otherwise compilation breaks.

I'm also dropping the (int) casts on the 0 literals for Width and Height. I'm keeping those two local variables instead of inlining new FrameLayout.LayoutParams(0, 0) the way sibling files do, so this file's diff stays minimal. Behaviour must be identical: same index, same != 1 comparison, and the same INVISIBLE plus zero-size layout. Any failure still falls to the existing catch. A test only needs to confirm that the add button stays hidden when getNewAdd() is not 1 and visible when it is 1.